The boards container view has drifted away from the code it works with. The logger API has changed. So have the board model fields, the fragment property accessors, the pager adapter, the accessibility observer and the event types it listens for on the event bus. It also does not fit the Java consumers that read its state directly. As a result it no longer builds. I want the view brought back in line so it compiles against the current collaborators and is hosted by a plain Fragment. Its behaviour must not change: page order, completed-item placement, swipe wrap-around, dots and detach cleanup should all stay as they are.

Today the view takes a BoardsHost as its host. It logs through AppLogger.logTrace, logWarnWithUi, logInfo and logDebug, and the last three take explicit handler objects. It sets fragment state through Java-style setters such as setCardPosition, setBoardId, setChallenge and setBenefitProgram. It reads the pager adapter through getFragments() and getFragmentManager(). It registers twelve consumers on EventBus against classes like DeviceConnectionDetailsViewModel and AlarmToggleListener. None of these line up with the current collaborators any more. The view models and fragments have moved to Kotlin properties, and the logger now has plain trace/warn/info/debug entry points. The event bus is keyed on dedicated event and stability types such as StabilityHolderI, FlagHolder, BoardDataRequest, ReloadEvent and RefreshEvent.

Several Java consumers, PagerRefreshConsumer among them, reach straight into the view. They read items, viewPager, adapter, pageCount and currentPage as fields. I mark those with @JvmField, plus orders and devicePromoOrders, so Java keeps field access and no getters get in the way. The pager adapter now exposes fragments as a property and the manager as manager. I switch every getFragments() and getFragmentManager() call to those. On the Java side PagerRefreshConsumer moves to getFragments(), which matches a Kotlin property.

The items and completedItems lists only ever receive freshly built fragments, so I make them ArrayList<Fragment> rather than holding nullable entries. The same goes for the setAdapterItems parameter. This lets onDetachedFromWindow drop the `!!` when it removes each fragment in the transaction. The data lists (programs, surveys, cards, nudges, orders, checklists, promotions, recognitions, challenges, calendarEvents) are only read here. I declare them as read-only List so that whatever the loader hands over is accepted without copying. I could have kept them as MutableList and converted at the assignment sites, but nothing in this class mutates them.

For the event bus, the existing consumer classes are loosely typed, so I cast each one to Consumer<T> of its event type. ProfileEditDismissHandler probably does not implement Consumer in a way that casts cleanly. I wrap it in a lambda Consumer<BoardSurveyStability> that forwards to handler.accept, and I still need to check that accept takes that type. The consumer renames pair up with the new event types: BoardDataRequestConsumer, AdvanceMarkerConsumer, BoardChecklistStabilityConsumer, BoardLoadStabilityConsumer and RemovalMarkerConsumer. Each has to be checked to confirm it does what the old consumer in that slot did.

Two field renames affect behaviour and need care. The checklist filter now reads boardChecklist.itemStatus in place of status. The recognition split now tests boardStatus for "Active" in place of itemStatus. If either field holds different values than before, checklists could stop being skipped as "Archived", or recognitions could land among the completed items. So I need to confirm the model mapping. The challenge, card and program branches keep their itemStatus checks. The accessibility observer is renamed to AccessibilityAnnounceObserver but gets the same arguments. The logging calls keep their tags and messages and simply lose the handler argument.

A test should pin down page ordering. Cards, challenges and programs with "Completed" status must appear after the active ones. Recognitions whose boardStatus is not "Active" must go to the completed group. Archived checklists must be left out. With onSwiped set, a currentPage at or beyond the last index has to wrap to page 0 and the dots must follow. Posting each event type on the bus should reach its consumer. On detach every adapter fragment should be removed and the list cleared. A small Java-side check should confirm that PagerRefreshConsumer can still read the view's fields directly.